ActionUrl extends an unclearly named base class, j_2, and calls the action bar through single-letter methods c(true) and d(true). Nobody can tell what the screen inherits or what those calls do. It should use the standard AppCompat activity and the named action bar methods, behaving exactly as it does today.

ActionUrl extends j_2 from c.b.k. Judging by how it is used, with setSupportActionBar and getSupportActionBar, it is probably the AppCompat activity base. After setting up the toolbar, the code calls c(true) and d(true) on the support action bar. From how they are used alongside a navigation icon, these are probably the "display home as up" and "show home" switches. The navigation listener just calls finish(). The same opaque base appears in NotificationActivity, MainActivity, CameraActivity and ReadMoreActivity, and the same calls appear in NotificationActivity, so the cleanup has to happen consistently across those screens.

I will swap the import and base class for androidx.appcompat.app.AppCompatActivity. I will replace c and d with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same true arguments and order. Title, colour and the finish() listener stay untouched. A check should confirm that the up arrow still shows and that tapping it still finishes the activity.